The thumbnail drawing code in ThumbnailRenderer carries local variables that are never needed. One is a copy of a field that the code then reads directly anyway. The other is a ColorResources instance that is fetched and never used. They add noise and make the drawing path harder to follow. The wanted result is the same rendering with fewer, clearer lines.

In invoke, I copy this.random into a local called random and pass it to CanvasScope.randomBounds. The very next call, drawRandom, reads this.random directly, so the local only hides that both calls use the same generator. Further down, inside the try block, I grab ColorResources.INSTANCE into colorResources and never touch it again. The icon path reads the colour from color.colorValue. I'm inlining the field access and dropping the unused local. That is better than keeping the copy and switching drawRandom over to it, because the field is not reassigned between the two calls.

Rendering must not change. The same Random instance feeds randomBounds and then drawRandom in the same order, so the sequence of draws stays identical. The same cleanup is happening in ViewUtils.isRtl, where an unused ViewRegistry lookup goes away. A test should render a thumbnail with a seeded Random and check that the output matches the current output.